The version-2 upgrade in SettingDatabaseHelper names its two ALTER TABLE strings sqlAlterTablePreferences and sqlAlterTablePreferences1, so a reader can't tell which column each one adds. The names should describe their column. Upgrade behaviour must stay exactly the same.

When oldVersion is below 2, onUpgrade builds two ALTER TABLE statements against TABLE_PREFERENCES. The first adds FIELD_PRIVATE_NOTIFICATION with default 0. The second adds FIELD_MUSIC_CONTROL_ENABLED with default 1. Only the comments above each statement and the field constant inside it say which column it covers. The names differ by a trailing "1", which hides the point, and anyone adding a version-3 step would probably just go on to a "2". I'll rename them sqlAddPrivateNotification and sqlAddMusicControl. This is a pure rename inside one method, so the SQL text, the order of execSQL calls and the defaults do not change.

I considered folding both ALTERs into one helper that takes a column and a default. With only two statements that seems like more than the clarity problem needs, so I'm keeping them separate. The same cleanup is happening elsewhere: the "mode" parameters in PreferenceStore become "value", and the swapped appNames/packageNames lists in NotificationDao are straightened out so the "name" and "pkn" keys stay the same. No new test is needed. An existing upgrade test from version 1, if there is one, should still find both columns with defaults 0 and 1.